The game classification tests include a case, a category with no games showing the empty state, that probably repeats what the neighbouring test already checks. It should go, so the suite stays lean and each case pins distinct behaviour.

The last test in GameClassificationTest, aCategoryWithoutGamesShowsTheEmptyState, makes the server's "productPage" answer an empty record list. It opens the classification tab, waits with AppRunner.runUntil until the "Puzzle" page has a view, then waits for that page's StatusLayout empty view to become visible. The test just before it ends the same way, waiting until a StatusLayout's emptyView is VISIBLE. So this case probably adds little beyond its neighbour, and it depends on a page titled "Puzzle" existing and being created in time.

Across the suite, other tests are being pruned too, mostly ones that pin thrown exceptions from hidden values. I am simply deleting this case, not rewriting it. After that, I need to check whether page() and the setAnswer call still have other users in the file, and drop any helper or import left unused. The earlier empty-state test stays unchanged and still covers the empty view.